The hierarchy model behind the diagram is mostly stubs. Adding or creating a group vertex, finding the nearest common group of a selection, moving vertices into a group, closing a group, getting a folder's inner graph, checking whether a graph's hierarchy is locked, and nesting vertices all throw "to do" errors. The tree-view hooks canMerge, storeChildren, addToGroup and locate throw as well. Because of this, grouping a selection into a folder cannot work. These operations should behave as their documentation says. The model should also refuse hierarchy edits while it is notifying its listeners.

Today almost every hierarchy operation on GraphModel throws UnsupportedOperationException. The diagram-side ones say "to do: diagram model" and the tree-view ones say "to do: tree view". The model already has the bookkeeping maps: innerGraphs, groupNodes, groupMap, nodeMap and the expanded set. It also has the helpers parentOf and toGroup, a modCount, and fireChange. What is missing is code that uses these pieces. A group action like the one the new hierarchy test drives needs nearest common ancestor, group creation and reparenting to all work together.

Creating a group comes down to one private path that both addGroupNode and createGroupNode share. createGroupNode maps a null parent to the top level through toGroup. The group vertex needs an open and a closed look, so it gets a SizedNode. That node holds one GroupRealizer framed at 80 by 60 and a second one with the same bounds marked closed. The vertex is created in the graph, and then a second private step makes it a group. That step asks a NodeFactory for the inner graph, passing the vertex's graph, probably so the inner graph inherits its listeners and settings. It sets this model on the inner graph and records the inner graph in innerGraphs, groupNodes and groupMap. It also marks the group expanded and bumps modCount. nest reuses the same step for any vertex that is not a group yet and whose graph belongs to the hierarchy. It fires a change of type (byte) 2 for each vertex it converts. I use the same change type in closeGroup, which fires only when the group was actually expanded, so closing twice stays quiet.

For getNearestCommonAncestor I walk the first vertex's parent chain in order, nearest first. I intersect it with the ancestor set of every other vertex and return the first survivor, or null for the top level. An empty list also gives null. The chain starts at each vertex's parent, not at the vertex itself. setParentNode resolves the target graph and skips vertices already in it. It hands the rest to Graph.appendNodes, which moves each vertex together with its item and box. That graph-side method has to exist alongside this one. I don't call it when nothing needs to move.

isLocked is true for a graph outside this hierarchy. It is also true while listeners are being told of a change, because a listener that restructures the hierarchy mid-dispatch would corrupt the state other listeners see. A simple counter around the listener loop in fireChange covers nested dispatches. The decrement sits in a finally block so that a throwing listener cannot leave the model locked for good.

The tree-view hooks stay minimal. canMerge holds only when the target root and the source root are the same vertex. storeChildren collects the children into one kept list. locate lazily creates one EdgeList per group in a members map, and addToGroup appends to the list that locate returns for the root's group. getInnerGraph is just a lookup in innerGraphs. GroupRealizer needs to size itself from the inner graph's content, and Graph.getRealizer needs to find items of vertices in other graphs of the hierarchy. Both belong with this change.

Tests should pin several behaviours. getNearestCommonAncestor should return the deepest shared group, and null for the top level and for an empty list. setParentNode should move vertices into the group's inner graph and leave already-placed ones alone. A new group should start expanded and become collapsed after closeGroup, with exactly one change fired. isLocked should be true inside a listener and false again afterwards, even if that listener throws. Beyond that, the group-selection scenario should end with a selected, closed folder nested under the outer group.